When a user's Prakriti result is Pitta, the result screen may show Vata result content, or at least nothing guards against it. A Pitta result handed on from the questionnaire should show Pitta and nothing of the Vata result. Users should see only their own dosha.

The existing DoshaQuestionnaireTest checks that the login sheet comes up and that layoutPitta is hidden for a logged-out result. Nothing checks the case where the dosha is Pitta. PrakritiResultActivity reads an AddPostPrakritiDataRes from the ADD_POST_PRAKRITI_DATA extra, so I can build one the way Prakriti7Activity would hand it on, with "Pitta" as the dosha and "Asha" as the name. I launch the activity with that and pump long enough for the layout to settle. I compare the visible texts rather than individual layout ids. That way, Vata text that leaks in through a view I did not think of still makes the test fail.

The test should pin down two things: "Pitta" appears among the visible texts, and no visible text starts with "Vata". I match by prefix because a Vata heading could carry extra words. I put the full text list in the failure message to make a failure easy to diagnose. Whether the activity itself needs a fix to hide the Vata section still needs a look once the test runs. This fits with the other visible-text checks being added nearby, such as no "Login" on the questionnaire landing and wellness result screens and no appointment actions on Home.